The hand-maintained serializer for PurchaseHistoryPageDto talks to kotlinx.serialization through short, unclear names: a structure opened with decoder.b, elements read with q, y and j, the structure closed with c, the string serializer referenced as ms50.a, and the decoder and encoder typed as tta and StructuredEncoder. Nobody can check this against the library's documented decoding contract without guessing what each call means. I want the serializer written against the library's public, readable API. The same fields must be read and written, in the same order, with the same presence mask, so the wire format does not change.

Right now deserialize opens a composite decoder with decoder.b(descriptor), which is typed as tta. It loops on b2.q(descriptor) until that returns -1. Index 1 is read through b2.j with ms50.a and sets bit 2 of seenCount. Index 0 is read through b2.y with the list serializer from PurchaseHistoryPageDto.childSerializers[0] and sets bit 1. Other indices go to SerializationErrors.throwUnknownField. After the loop it calls b2.c and builds the DTO from the mask, the list and the string. childSerializers returns the list serializer plus BuiltinSerializersKt.c(ms50.a). serialize opens a StructuredEncoder with encoder.b and writes requestUrl through encodeNullableSerializableElement using ms50.a. The logic is sound. The trouble is that nearly every library call is hidden behind a name that doesn't say what it does.

Judging from the argument shapes and how each call is used, these map onto the standard kotlinx.serialization contract. b on a Decoder or Encoder is beginStructure. q is decodeElementIndex, which matches the -1 sentinel the code already checks. y is decodeSerializableElement, j is decodeNullableSerializableElement and c is endStructure. BuiltinSerializersKt.c is getNullable, and ms50.a is probably StringSerializer.INSTANCE, since every use of it carries the nullable request_url string. I'll type the locals as CompositeDecoder and CompositeEncoder and import those two along with StringSerializer. The sibling serializers (PointerEnterSerializer, PointerDownSerializer, ContentDtoSerializer) are getting the same treatment, so this file should match them.

I'm deliberately keeping the scope narrow. The class still implements pdi. childSerializers still reads from the ValueHolder7 array. The list serializer is still cast to jld at the decode call. Renaming those means working out what they are and touching PurchaseHistoryPageDto, and that isn't needed to make the library calls readable. The bitmask handling, the ordering of the index checks, the early return after throwUnknownField, and the synthetic constructor call with seenCount and a trailing null all stay exactly as they are. Rewriting that logic in a cleaner style could quietly change which fields count as present. The explanatory comments already describe the behaviour correctly and can stay.

The edge cases are the ones the mask encodes. If input carries only request_url, the mask is 2 and the list is left null, so the DTO default applies. If request_url is explicitly null, decodeNullableSerializableElement must still set bit 2. A repeated element passes the previous value back in. The encode side has to keep skipping an empty completed_orders unless shouldEncodeElement says otherwise. None of this depends on the call names, as long as each renamed call really is the same method. That is the main thing to double-check for j versus y and for ms50.a.

Tests should pin down a round trip through JSON for four cases: both fields present, only completed_orders present, request_url explicitly null, and an empty list being omitted on encode. The decoded object's fields, and the serialized string, should be identical to what the serializer produced before the rename. An unknown key should still be rejected in strict mode. It would also be worth asserting that childSerializers reports a nullable string descriptor at index 1.